When a variable is the first entry in the template variable list, getTemplateString writes it by name instead of as the "{0}" MessageFormat placeholder, so templates built from it come out wrong. Separately, arlInitializerString fails when a variable has no initial value. Both should produce sensible output.

getTemplateString looks the variable up with theTemplateVars.indexOf(this) and turns it into a placeholder only when the result is greater than zero. indexOf returns -1 for "not found", so 0 is a real position, and the first variable in the vector is treated as missing and written by name. The comment above the check says "a positive index", which carries the same off-by-one. The fix is to test for >= 0 and reword the comment so it states that an index of zero or more becomes a placeholder. A test should confirm that the element at index 0 gives "{0}", that index 2 gives "{2}", and that a variable not in the vector still comes out by name.

arlInitializerString calls myValueInitial.arlCRdString() with no check. When myValueInitial is null, probably because no initial value was ever set, that call throws. Returning an empty string in that case fits, since the method builds text, and an empty initializer is the natural output when there is no initial value. A test should call it on a variable with a null initial value and expect "".